The promo-code check for the order summary screen, like several neighbouring API helpers, carries leftover naming and null-handling noise. Its request parameter is called mapNew3, which says nothing about what it holds, and it asserts non-null on the response data even where the compiler already knows the data is present, probably raising warnings. I want this tidied for readability and a quieter build, with no change to how a promo code is applied, shown or cleared.

callApiCheckPromoCode is an extension on OrderSummeryActivity. It passes its HashMap straight to ApiClient.client.setApplyPromocode and, on success with status "1", fills the discount. Offer type "2" shows the amount with a "%" and takes that percentage of summaryModel.order_total. Any other type shows the fixed amount. It then sets the applied code and swaps the button text to "remove". The parameter name mapNew3 is unclear. Other helpers, in this activity and in RegistrationActivity, use similar opaque names such as mapNew and hasmap, so I will give them all one plain name.

Inside the offerType == "2" branch, the condition response.body.data?.offerType == "2" can only hold when data is non-null, so the compiler probably smart-casts data there. The data!! uses in that branch are then redundant. After the if/else, the fixed-amount branch ends in response.body.data?.offerAmount?.toDouble()!!, so both paths leave data known non-null, and the data!! before offerCode can go as well. I will keep the offerAmount!! assertions, because offerAmount itself is still nullable. Removing them would change behaviour, which is not the aim here. Null data still falls into the else branch and fails at that existing !!, the same as now. If the smart cast does not hold because data or body is not a stable val, the build will say so and I will need to look at the model.

The sibling edits are of the same kind: a rename in callApiOrderSummary, dropping ?. on a non-null binding view, and renames in RegistrationActivity and RelatedItemAdapter. A test should confirm that a percentage offer still shows "10%" and a discount of 20 on a total of 200, that fixed offers and the delivery charge path are unaffected, and that status "0" still clears the code.